The order details view does not read as ordinary Compose code. It imports a single-letter member from the layout package, calls helpers with unclear names for sizing, background and padding, and takes its modifier, shape, list and content types from a messenger support package. This makes the file hard to maintain and likely keeps it from building. I want the failed, loading and success states and the two kinds of list dividers to look and behave as they do now, but written against the standard Compose APIs like the other screens in the app.

Right now `OrderDetailsView` branches on `UiModel`. For `Failed` it calls `ErrorRetry` with an empty-state message and title, a full-size modifier on the primary background with a rectangle shape, and an `onClick` that sends `OrderDetailsEvents.Refresh(orderNumber)`. For `Loading` it shows `CircularProgressLoading` with the same full-size background modifier. The modifiers come from calls like `androidx.compose.foundation.a.b(c.d(Modifier, 1f), color, shape)` and `androidx.compose.foundation.layout.a.p(...)` / `a.r(...)` with trailing numeric arguments whose meaning is unclear. `Modifier`, `RectangleShape`, `ContentFunction` and `ItemList` are imported from `com.belretec.messenger.support` instead of Compose and Kotlin.

My plan is to replace each of these with what it plainly stands for. I will import `Modifier` and `RectangleShape` from `androidx.compose.ui`, and `fillMaxSize`, `background` and `padding` from foundation. The state modifiers become `Modifier.fillMaxSize(1f).background(primary, RectangleShape)`, which keeps the fraction and shape exactly. In `OrderListDivider`, the section-link divider only sets a horizontal inset with a zero second value, so it becomes `modifier.padding(horizontal = SpacingTokens.horizontalInset)`. The divider between two ordered products only sets a leading inset with zeros elsewhere, so it becomes `modifier.padding(start = SpacingTokens.horizontalInset)`. `ItemList<GenericListItem>` becomes a plain `List<GenericListItem>`. I could keep aliases in the support package so the call sites barely change, but that just keeps the unclear names around. The new shop list screens use the standard imports directly, and this file should do the same.

`ContentFunction?` tells the reader nothing. The success branch runs the content against the success state, so I am typing it as `(@Composable UiModel.Success<T>.() -> Unit)?`. For that to work cleanly, `T` needs an upper bound of `Any`. Call sites that pass a nullable type argument would stop compiling, so I need to check them. The same goes for any caller that passes a value of the old `ContentFunction` type instead of a lambda.

`ErrorRetry` is the riskier part. The call has to match the parameters the component really declares. I am moving to `message`, `resourceHelper`, `modifier` and `onRetry`, and I am dropping the `errorTitle` argument because there is probably no title parameter to pass it to. The retry lambda must still send `Refresh(orderNumber)` with the number this view was given. Once the title argument is gone, `order_details_empty_state_title` may have no users left, so I should check whether the string is still referenced elsewhere before anyone removes it. Other `UiModel` states still draw nothing, and I am not changing that.

For tests, a Compose UI test should pin down four things. A `Failed` state shows the empty-state message. Tapping retry sends exactly `OrderDetailsEvents.Refresh` with the given order number. `Loading` shows the progress indicator filling the screen. `Success` invokes the content lambda with the success state as receiver. For `OrderListDivider`, a test should check that a divider appears for a section link when the index is non-zero or `isFirst` is true, and appears between two consecutive ordered products. A bounds check could confirm the horizontal inset on the first and the start-only inset on the second.